The Honda article "select dealer" view model no longer fits the shared dealer-search contract. Every other dealer screen (maintenance, spare parts, test drive, insurance) now returns RxJava `Single` results from `fetchDealers` and `fetchFavourites`, takes an `RxPermissions` in `init`, and gets `AuthSession` from `app.location`. This class still uses the old hook names, an unclear `e.a.t` return type, an `Injector` init parameter and an old `AuthSession` import, so it breaks the build. It should match the common contract while keeping its dealer-id filtering and search info as they are.

Today `HondaArticleSelectDealerViewModel` extends `DealerSelectViewModel` and overrides `queryDealers` and `queryFavoriteDealers`, both returning `t<DealersQueryResult>` from the unclear `e.a.t` import. It also overrides `init(Injector, Bundle)` and `createSearchInfo`. Both queries build on `dealersQuery.query()` and set the geolocation and the stored `dealersIds`. `init` calls `super.init` and then reads the "DEALERS_IDS" string list from the bundle.

The sibling presenters are moving to `io.reactivex.Single`, to `com.tbruyelle.rxpermissions2.RxPermissions` for `init`, and to `app.location.AuthSession`. So the shared base is probably changing the same way, and with `@Override` on every method this class will not compile until its signatures match. I'll rename the hooks to `fetchDealers` and `fetchFavourites` and `createSearchInfo` to `buildSearchInfo`. The return type becomes `Single`, and the `init` parameter becomes the fully qualified `RxPermissions`. I'll swap the `AuthSession` import and drop the `Injector` import. I still need to check that `DealerSelectViewModel` really declares `fetchDealers`, `fetchFavourites`, `buildSearchInfo` and this `init` signature. Keeping a separate naming scheme here is not an option, because the overrides have to line up with the base.

The method bodies stay as they are. The query chains, the NSC rule and the dealer ids in the search info are untouched. `init` still runs `super.init` before reading the ids, and a missing key still leaves `dealersIds` null, as before. Any other subclasses of `DealerSelectViewModel`, and any callers of the old method names, still need a look. A test should confirm that `fetchDealers` and `fetchFavourites` pass the bundle's dealer ids and the location into the query. It should also check that `buildSearchInfo` uses the same ids, and that `init` reads "DEALERS_IDS" after the base setup.